The "happy time" jokes screen, opened from the settings screen, is always empty. It never asks the backend for jokes, and tapping a row opens the detail screen with no title and no content. The screen should load the server's jokes into its list. Tapping a joke should open the detail screen showing that joke's title and text. Today the feature is a dead end for anyone who opens it.

Right now HappyTimeActivity extends BaseActivity. It sets up the RecyclerView with JokeAdapter and a divider, then calls adapter.setNewData(null), so the list never holds anything. The click listener puts null into both the "HAPPY_DETAIL_PARAM" and "intent_joke_title" extras. The comment there says HappyDetailActivity's empty-title check then skips the top bar and the content view gets null. Nothing on this screen ever touches the network.

JokeViewModel already takes a SpeedRepository in its constructor, which points to the intended path. I'll have it keep the repository and expose a MutableLiveData of JokeResponse. A requestJokes call launches JokeCoroutine in the viewModelScope. Because the view model has a constructor argument, a plain ViewModelProvider can't build it. So the activity should extend Hilt_HappyTimeActivity, which supplies the Hilt default view-model factory and falls back to the super factory. I prefer that to writing a custom factory in the activity.

The activity then observes jokes and calls setNewData(response.data). In the click handler I take adapter.getItem(position) and pass its content and title. One edge case: observe trusts response.data, so what arrives when the server errors depends on how JokeCoroutine posts, and that needs a look. A Robolectric test should open settings, tap tv_happy_one, and wait for the three server jokes. It should check that "jokeServlet" was requested, then tap "Fast forward" and assert the detail's content text and title.